Once the float menu has been released, it can never be shown again. The singleton keeps handing back the same emptied manager, and that manager ignores every show call. After a release, the next request should produce a working menu for whichever activity is now on top.

The current getFloatManager builds the instance only while it is null. Its comment says later contexts are ignored. releaseFloatMenu clears isFloatMenuShowing, mWindowManager, mFloatMenuView, mFloatMenuViewParams and mActivity, but the static instance stays in place. Every later getFloatManager call therefore returns this dead object, and because mActivity is null its show calls do nothing. I could re-seed the existing object with the new context inside getFloatManager. Resetting the static field in releaseFloatMenu is simpler, though: the next call then goes through the constructor as it normally does and picks up the new activity.

A caller that still holds the old reference gets an object whose show calls do nothing, and that matches the existing comment. Both comments need updating to describe the new lifecycle. A test should release the manager, call getFloatManager again, and check that it returns a new instance bound to the new context that can show the menu.